On the new real estate offer screen, the feature toggles built from the features string array do not give a reliable way to tell which feature was checked. The checked-state handling should map each toggle back to its array entry, in array order, so that the features a user selects are recorded correctly.

Today the setup code creates one LabelToggle per entry of toggleItems, in array order, and styles it with the primary color and the typeface. It never assigns an id, so every toggle keeps the default view id. The checked-state listener that handles these toggles works out which feature changed from the view id. With no ids set, it can't tell the toggles apart, and the selected features come out wrong or not at all.

I'll keep a counter that starts at 1 and give each toggle the next value as it is created. The first feature gets id 1, the second gets 2, and so on, which follows the array order. I choose ids that start at 1 rather than at 0 because the listener reads them that way. It probably converts the id to an array position by subtracting one, so I still need to check that code against this numbering. Small numeric ids could clash with other views that set ids by hand, though generated resource ids are normally much larger. Before relying on that, I'll check that nothing else in the root layout looks up views by these small ids. A test should check two things. Each toggle's id should equal its array position plus one. Toggling, for example, the third toggle should record the third feature.